Lambda and callback classes such as SwitchLambda, ClickCallback, BoundAction and the various composable content classes finish by returning the value held in `O3.z_2.a`. That is an unclear project-local object, not Kotlin's own unit value.

Any Kotlin caller that treats these results as `Unit`, or compares them against `Unit`, probably receives something it does not expect. The intent of each return statement is also hard to read.

Every one of these callbacks should return the standard `kotlin.Unit` singleton. Their side effects and call signatures should stay exactly as they are.

SwitchLambda implements `c4.c_2` and picks a behaviour in a switch over its kind. Each case does its own work: scheduling a style updater, placing placeables, saving the TV-mode preference and recreating the activity, closing a closeable, removing a pending callback from the dispatcher's handler, drawing an outline, and so on. Every case I am touching ends with `return O3.z_2.a`. The same tail appears in many sibling classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`. ContentLambda even carries a comment saying every kind returns the same unit value and callers get nothing else back. So the intent is plainly "return Unit", but the object actually returned is `O3.z_2.a`, whose meaning is unclear from its name.

That mismatch is the problem. These objects are handed across to Kotlin code as function values. Anything that checks the result by identity or equality against `kotlin.Unit` would probably see a different object than it expects. Anyone reading the Java side also has to guess what `O3.z_2.a` means. Returning `kotlin.Unit.INSTANCE` states the contract directly and matches what a Kotlin lambda of type `() -> Unit` produces.

I am replacing the value at each return site rather than taking other routes. One alternative is to keep `O3.z_2.a` and make it hold or alias Unit. That would leave the indirection and the unclear name in place. Another is to change the interfaces so the methods return void. That breaks the `c4` function-interface contract these classes implement, because the methods must return `Object`. A plain substitution keeps every method signature and every side effect untouched; only the returned reference changes.

On edge cases, some cases ignore their argument entirely. Cases 22 and 23 cast the argument to Throwable but never use it. Those still return the unit value after their single call, and nothing about that changes. Case 19 removes the task from `dispatcher.j` whether or not there was an error, and that ordering stays ahead of the return. Other cases, such as 12 through 18 and 27 onward, do not end in one of the return statements I am editing. I need to check whether any of them returns `O3.z_2.a` from another branch or returns something meaningful instead. I must not blindly rewrite a non-unit result.

Beyond SwitchLambda, the same substitution goes into the other callback classes: TargetEventHandler, ChannelListItem, FocusableChannelRow, ItemCard, the various Action classes, PlayerTaskRunner, TextFieldDecorationBox, OptionsBlock, ContentLambda and the rest, plus further files. Afterwards I should search the whole project for remaining uses of `O3.z_2`. Whether that class can then be dropped, or is still referenced for something else, needs a look before touching it.

A test should pin down two things: the returned object and the unchanged side effects. For a handful of representative kinds I would construct SwitchLambda with fakes and invoke it, then assert the result is the same instance as `kotlin.Unit.INSTANCE`. Kind 22 should call `b` on its source with the interaction. Kind 8 should close the closeable when the branch calls for it. ClickCallback.b and BoundAction.b should likewise return `kotlin.Unit.INSTANCE` after invoking their wrapped action exactly once.